The folder create/edit popup still depends on the old popup base class and utility class, which carry unclear package and class names. The other launcher popups are moving to the new popup library and shared UI utilities. This popup needs to follow them so the code base uses one popup base and one helper set. Behaviour must not change.

HomeAppFolderEditView extends BasePopup from an unclear c.e.a.b.e.c package. It decides whether a folder is new with LauncherUtils.isEmpty(mFolderInfo.id), because a folder without an id has not been saved yet. That flag then picks the "create" title over the "edit" title. The sibling popups, HomeAppFolderView and CommonAllAppView, now extend lib.ui.popup.base.view.core.BasePopupView and use app.ui.util.UiUtils. This class has to do the same, or the old popup and utility classes stay referenced and cannot be retired. The swap is one superclass and one helper call.

The helper needs care. In CommonAllAppView the string check maps to UiUtils.isNullOrEmpty, and the collection check maps to isNotEmpty. Since the id is a string, I use isNullOrEmpty. It should treat a null id and an empty id both as new. The lifecycle hooks this view overrides should probably still be checked against BasePopupView, since its method names may differ. A test should confirm that a folder with no id gets the create title and a saved folder gets the edit title.